The image-loading setup in MyApplication, and the fragments and adapters that show icons and profile pictures, call Universal Image Loader and the multidex support library through short, unclear names (d_2, e_2, c_2, a_2 and similar). Nobody can tell what the loader configuration does, and these names won't resolve against the published libraries. The code should use the libraries' real public APIs and keep the same behaviour.

Right now initImageLoader builds a config with e_2.a_2 and a chain of single-letter calls: a(3), a(), a(new com.c.a.a.a.b.c_2()), b(50 * 1024 * 1024), a(com.c.a.b.a.g.LIFO), b(). It then hands the config to d_2.a().a(config). attachBaseContext calls android.support.b.a_2.a(this). These correspond to Universal Image Loader's public API. In order they are thread priority 3, deny caching multiple image sizes in memory, an MD5 disk-cache file-name generator, a 50 MB disk cache and LIFO task order, followed by ImageLoader.getInstance().init. The attachBaseContext call is MultiDex.install. I'll switch to the real names, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and MultiDex, so the code builds against the published artifacts. I'm keeping every value the same rather than retuning anything.

The fragments and adapters that display images have to change together with this. Each one builds DisplayImageOptions and calls displayImage with a 300 ms FadeInBitmapDisplayer. If the old class names linger in any of them, the build breaks. TaskListAdapter still overrides a method that returns ExpandableRecyclerView.c_2, and that still needs a look. A good test is a smoke run. It should check that images load after startup on a multidex device, and that the placeholder drawable appears for empty URLs.